When the user opens the camera from the photo dialog and then backs out without taking a picture, the app still tries to crop as if a photo had been taken. It should simply ignore a cancelled capture, as it already does for a cancelled gallery pick. Separately, a successful upload also reports a failure to the upload listener before reporting success, which is wrong and confusing.

In handleActivityResult, the capture branch matches on requestCode alone. It then checks only that captureFile is set. Because captureFile is probably assigned before the camera launches, a RESULT_CANCELED still calls cropImage on a file that likely holds nothing. The pick branch already requires RESULT_OK, so I am giving the capture branch the same condition and updating the doc comment. A cancelled capture then fails this test and should end up ignored, as a cancelled pick is. I should check that no later branch reacts to it. A test should open the create-team dialog, start the capture and return RESULT_CANCELED, then assert that no crop activity is started.

On the upload side, the success path calls handleUploadResult(0) before it shows the success toast. The existing comment says this also fires onUploadFailed and resets uploadedUrl, which is why uploadedUrl is assigned afterwards. I am removing that call, so success only shows the toast, stores the URL and calls onUploadSuccess. The comment about the ordering goes with it. I still need to check whether handleUploadResult(0) does anything else that success depends on, such as dismissing a progress indicator.